The composable lambdas and restart blocks, ShowTeaserUpdate among them, return an unclear q6.B_2.a as their unit result. They should return Kotlin's real unit value instead, so callers that expect kotlin.Unit get it and the code reads clearly across the whole project.

ShowTeaserUpdate.m replays TeasersScreen.showTeaser with every captured argument and then returns q6.B_2.a. That object plays the role of the unit result, but its name says nothing, and the sibling lambdas do the same thing. I want every one of them to return Unit.INSTANCE, and I want it done everywhere at once: if some classes still return the old object, callers could get two different "unit" values. I could keep B_2 under a clearer name, but pointing straight at kotlin.Unit means the Kotlin side gets the value it already expects.

In this file the only changes are a new import of kotlin.Unit and the new return value. The showTeaser call stays the same, including the changed | 1 flag. Files that imported q6.B_2 need that import swapped. VoucherStateUpdater also declares a local variable of type B_2, which has to become Unit. Once everything is switched over, I still need to check whether anything else uses q6.B_2. A test should assert that m returns Unit.INSTANCE, and that showTeaser is still invoked with the same arguments.